Server annotations come out wrong in three ways.

First, at a scale that is not a whole-number fraction of the full slide, such as Medium (2500 of 3000 pixels), polygons and polylines load in the wrong place. Points and rectangles load where they should.

Second, several saves started at once, for example one for each annotation added in the docked Collections view, can interfere with each other and leave the server with the wrong set of records.

Third, after opening another slide, saving can write that slide's annotations onto the slide whose annotations were loaded earlier.

Every shape should load at the chosen scale, concurrent saves should leave exactly one copy of each annotation, and saves should land on the slide that is open.

The existing test only loads at Small, where the divisor is exactly 3. At that scale every conversion path agrees, so it cannot see a rounding problem. The test checks that the first polygon vertex is at 1800 / 3, which is a whole number. In AnnotationObject, the polygon and polyline branches divide each listX and listY entry by DataStorage.scaleDifPercentInt(). The point and rectangle values in the test come out at exact fractional positions such as 1000 / 3.0, so those paths probably already use the unrounded factor. For Medium the factor is 1.2, and the integer version probably rounds it to a whole number. That would leave polygons and polylines near full size while points and rectangles shrink correctly.

The fix is to use DataStorage.scaleDifPercent() in both coordinate loops. I could round the result or special-case shape types instead, but every shape should go through one factor. Rounding the divisor is the wrong place to lose precision. The four-corner case that defers to rectangleToRoi keeps its own logic, and I am not changing it.

On saving, saveAnno in PushToCore appears to clear the layer and then write each annotation back. If two calls overlap, one can clear the layer while the other is writing, or both can write after a single clear. Either way the record count on the server drifts. The simplest guarantee is to make saveAnno synchronized, so simultaneous triggers run one after another. Each save is a full rewrite, so serialising them loses nothing. Debouncing would also cut the work, but it changes when saves happen. Serialising is enough for correctness.

The branch for layers other than 0 calls Core.SaveAnnotations with AnnotationObject.image, while the layer-0 branch uses DataStorage.pathForQ. AnnotationObject.image is probably set when annotations are loaded, so it still names the previous slide after another one is opened. That is how a new slide's annotations end up on the old one. I will pass DataStorage.pathForQ in that branch too, so both branches target the slide that is open. I should check whether anything else still reads AnnotationObject.image for writing.

The test should switch to Medium and expect coordinates divided by 1.2 for every kind of shape: a point at 1250 and 1000 / 1.2, the rectangle corners, the first polygon vertex at 1500, and the first polyline vertex at 1000. After saving from the tab, it should parse the full stroma polygon written back to the server. It should check the vertices are the original full-size values 1800 1100 through 1800 1100, which proves the round trip is exact. It should also keep the existing point checks for position, classification, notes and layer 1.

The test should then start three threads calling saveAnno together, join them, and assert the file still holds 5 records. Finally it should open research/gray_scan.png, add a point at 100, 200, and save. The new point must appear in gray_scan's file as POINT(100.0 200.0), and tissue's file must be byte-for-byte unchanged. The save-and-wait steps and the record lookup by geometry prefix are now used several times, so I will factor them into small static helpers in the test class.